The widget code is full of fully qualified class names written inline, such as the night-mode constants on the configuration class in WidgetPaint's constructor. This makes expressions long and harder to read. These references should use ordinary imports, with no change in behaviour.

In WidgetPaint the constructor reads uiMode once and compares it against android.content.res.Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, spelling out the full package each time. That makes the darkNow expression wrap awkwardly. The same habit runs through the widget package: java.util collections in MatrixRules and WidgetProviders, Pattern in WidgetLooks, PendingIntent and Intent in ListPress. The cleanup is to import each class once and use the short name, rather than keep the qualified form or add local aliases.

For this file, that means importing Configuration next to the existing Context import and shortening the two constants. The mask and the comparison against UI_MODE_NIGHT_YES stay the same, so darkNow keeps its meaning. Before adding the import I should probably check that nothing else in the file already names a different Configuration. A test for the dark-mode reading should pass as it does now, since behaviour is unchanged. A compile of the package is the main check.